The splash screen sets up its window with bare magic numbers: 1 for the requested window feature and 1024 for the window flags. Nobody can tell at a glance that this hides the title and goes fullscreen. The setup should say what it means, with no change in behaviour.

In onCreate, before super.onCreate and setContentView, DYNAMIC_SplashActivity calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). A comment already explains why this has to happen before any content is attached. The literals are the hard part. In the Android SDK, 1 is Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. So I'll swap in those named constants and import Window and WindowManager. The values are identical, so behaviour, including the ordering before super.onCreate, stays exactly the same.

I could also move to newer immersive or window-insets APIs, since FLAG_FULLSCREEN is deprecated on recent API levels. That would change behaviour and needs its own testing, so it's out of scope here. A functional test isn't really needed. At most, a quick manual check should confirm the splash still shows fullscreen with no title bar.